In crop mode, the image downloader still counts and passes on images it has just deleted for being no larger than the crop. Callers get files that no longer exist, and a request for four crops can end with fewer real ones. Only real crops should count and be returned.

In the CROP case, a picture whose width or height is at or below the crop size is deleted and the switch simply breaks. Because of that, the rest of the download probably treats it as a success, so it is counted toward the requested number and handed to whoever collects the results. The test hides this by checking sizes only when the file exists. I will throw an exception with the URL instead of breaking. That sends the too-small image down the path the downloader already uses for failed downloads. It is probably not counted there and the next result is tried. A separate skip flag or filtering in the caller would duplicate that handling. I still need to confirm that the catch around this code neither counts nor notifies.

The test should then demand that every returned file exists and is exactly 320 by 240. It should also require that SAVED holds at least four files after asking for four crops, so too-small pictures can no longer be mistaken for delivered ones.